The achievements database store cannot be built right now. Every place that reads or writes its small key/value config table (whether the server has been queried, and which user owns the stored data) refers to a key type under an odd name that does not resolve. I want the store to compile again with those two config keys working as before. Achievement progress has to persist across sessions, and stored data has to be dropped when a different user signs in. The new achievement tests also depend on this store.

The store keeps a table called achievements_config. It has a key column and a value column, and it is read and written through three helpers: queryConfigValue, putConfigValue and getConfigValue. Each of them takes a key parameter typed as DbAchievementsStore$TableConfig$Keys, and isAvailable, setDidQueryServer and the user check in the database helper name that type too. I can't tell what that dollar-separated name is meant to be. As written it probably does not resolve to any type, so the class does not compile. The callers need only a little from the key. It needs two constants, DID_QUERY_SERVER and USER_ID, a keyName field that putConfigValue writes into the key column, and a getWhereClause() method that queryConfigValue passes to db.query.

The smallest fix is to declare that type inside the store as a static nested TableConfig holding a Keys enum. Then I rewrite the references as TableConfig.Keys. I could put the enum in its own file instead. But nothing else needs these keys, and nesting keeps them next to the only code that uses them. Leaving them package-private instead of private still lets code in the same package reach them if a test needs to. Each constant carries its column value, "did_query_server" and "user_id". getWhereClause builds "key = '" + keyName + "'", so the lookup matches exactly the string putConfigValue stores. That agreement is the main thing to get right. If the written name and the queried name ever differed, isAvailable would always fall through to its default and the user check would never see a stored id.

A few behaviours hang off these keys. In the helper, when the user has an identifier and no user_id is stored, the id gets recorded. If a different id is stored, the tables are dropped. isAvailable returns Boolean.valueOf of the stored string when one is present, and setDidQueryServer writes Boolean.valueOf(isAvailable).toString(), so the round trip is plain "true" and "false" text. None of that logic changes; only the key type it names does. I should still check whether anything elsewhere in the project uses the odd name and needs the same rename.

A test should open a store for a user, save achievement progress, then open a fresh store for the same user and get the same values and local id back. That proves the user_id key was written and matched rather than triggering a drop. It should also submit an achievement so the did-query-server flag gets set. Because the store keeps one database helper per process, the test has to clear that shared instance before each case, so every case starts like a new process.